The server reply to a name change in the profile screen is handled by a callback tied only to that one action. Other plain-text profile replies probably need the same handling. A single shared profile callback is wanted, so the name change stops depending on its own narrow class.

Today `ChangeNameClickListener` builds a POST request with `requestBuilder.method("POST", body)` and takes the client from `holder`. It then enqueues `ApiCall.newCall(client, client, request, false)` with a `ChangeNameCallback` built on `holder`. The comment explains that the call runs asynchronously and the callback delivers the result through `holder`. The callback's name ties it to this one action, although what it does is probably just pass a text response back to the profile. A name-specific class is the wrong place to put that shared behaviour. So I am pointing this listener at a general profile text callback in the same `tat.example.ildar.seer.profile` package, which also takes `holder`.

In this listener I only swap the import, the constructed type and the comment. The request, the arguments to `newCall` and the code that runs on every click stay as they are. Other places that use the old callback still need a look. A test should check that a valid name still enqueues a call whose result reaches `holder`. It should also check that rejected or empty names still reach the per-click code without starting a request.